The main screen, onboarding and business card screens all rely on shared session state: tooltip and AI-result flags, the applied-offers list and the editor's orientation extra. None of this has one agreed home, so these references don't resolve consistently. It should live in one shared place that every screen can read.

Right now the shared constants class ends with isPrefetching and isSyncDisabled. Callers are spread across two constants classes and use names that don't line up. The planner adapter reads a tooltip flag from AppConstants, and the planner fragment reads a pending AI-result flag there too. The onboarding paywall checks an applied-offers list against an invite-friend offer. The business card screen reads a default orientation. I'll give all of this one home in ApiConstants as plain static fields, since the screens set and clear the flags themselves. I'll point the callers there and use the INVITE_FRIEND_TYPE name. I still need to confirm that name resolves in ApiConstants or its parent.

The orientation becomes a final int of 1, portrait, which matches what the main screen passes. appliedOffers has to start as an empty ArrayList so the contains() checks never fail on null. That probably needs an ArrayList import, so I'll check the imports. The paywall account fields get copied from SessionManager, and I need to check which screen does that copy. Because these are statics they only last for the process, which suits session flags. A test should pin down that appliedOffers starts empty, so onboarding still reaches the pro screen. It should also check that the tooltip flag resets when showing the tooltip throws, and that the AI-result flag is consumed only once.